When speaker mode is turned on during a live intercom session, the microphone gain comes out wrong. The outgoing tone is not sent at its own level at the default gain. The mic should use the intercom's proper volume-derived gain value, so the other side hears the microphone at its natural level.

In setAudioEnabled, when setSpeaker is true, IntercomLiveFragment posts the OverlayShower and then calls audioStream.setMicGain with the active intercom's getGain(). It then clears the audio listener and sets the priority from getVolume(). getGain() is probably the stored raw setting and not the value the stream expects, so the mic level is skewed. The intercom already offers computeVolumeValue(), which probably maps that setting to the scale the stream uses. Passing that value is better than rescaling getGain() inline in the fragment, because the mapping stays in one place. The StringBuilder line just above still appends getGain(), though its result is never logged. I'll leave it, though it no longer matches what is sent.

The LAN live test decodes the captured μ-law bytes and finds the loudest sample. It asserts only that the peak is above 7000. For a tone that peaks at 8000, it should also assert below 9000, so that both amplified and silent output fail at the default gain.